The shared-preferences helper turns every key into a string on each read, write and remove, instead of using the key exactly as the caller passes it. Every call site pays for a conversion that adds nothing, and it is not obvious from the method bodies what name a value is stored under. The helper should take plain string keys and use them as-is for storing, reading and removing JSON objects, raw JSON text and integers. Values already stored must stay readable, and callers across the project should be updated to pass their keys directly.

Each method in SharedPreferenceManager opens the preferences file named by SHARED_PREFERENCE_KEY in mode 0. It then calls key.toString() before handing the key to putString, getString, getInt, putInt or remove. The JSON readers pass the stored string to Gson.fromJson with either a Class or a Type. The integer reader falls back to 0. Every body sits in a try/catch that logs e.getMessage() under "ERROR Prefs", "ERROR Prefs(get)" or "ERROR Prefs(set)".

The conversion is the odd part. If key is already a String, toString() returns the same value and is pure noise. If key is some other type, such as probably an enum of preference names, the stored name depends on that type's toString, which is an indirect and fragile contract. In either case the cleaner form is for these methods to take a String and pass it straight to SharedPreferences.

I could leave the parameter type alone and only tidy the bodies, but that only makes sense if key is already a String. If it isn't, passing key directly will not compile unless the parameter becomes a String. I still need to check what the signatures and callers look like now. Whatever type the key has today, every call site has to end up passing the same text that toString() produced before. Otherwise existing entries on users' devices will silently stop being found and the readers will return 0, an empty string, or null from Gson parsing an empty string. An enum's default toString is its constant name, so any caller moving off such a type should pass that exact name. I'll go through the other callers and update them to match.

There are edge cases around null. Today a null key fails in toString() with a NullPointerException, which the catch blocks swallow and log. After the change, null would reach SharedPreferences itself, and I'm not sure how it treats a null key, so that needs a check. The logging also deserves a look: e.getMessage() can be null, and Log.d may not accept a null message. I'm not changing that here, but it affects what a caller sees on failure. The rest stays as it is: the commit comment, Gson usage, the "" and 0 defaults, and the distinction between the Class and Type readers.

A test should write a bean, raw JSON text and an integer under a plain string key. It should read each one back through the matching getter and confirm the round trip. After remove, the integer read should give 0. It should also confirm that a value written under a given name before the change is still found under the same literal string afterward. That is the compatibility point that matters.